The app-start tests build activities and leave them alive when each test ends. Screens such as the splash keep running, and the app's pending timers and background work carry over into the next test in the same class. One test's leftover navigation or delayed callbacks can then hit another test's state, which makes results order-dependent and hard to trust. After every test, each screen it opened should be closed the way leaving the app would close it, and no app timers should survive. Each test should start from a clean slate.

Right now every test in StartAppTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The ad test and the push test open SplashActivity. The launch walk opens one screen after another by following each next intent. All of them stay resumed after the test returns. Anything they scheduled is still queued, and probably that includes Rx timers on the shared Schedulers, such as a splash countdown or ad delays. It can fire during a later test, start activities or touch the server's data.

I want a single place that opens screens and remembers them, so teardown can unwind them. A small static helper, open(type, intent), will build and set up the activity, add its ActivityController to a list, and return the activity. The three call sites switch to it. The push test passes its intent, and the ad test passes null, which is what buildActivity with no intent amounts to. An @After method then walks that list in reverse, calling pause, stop and destroy on each controller, so the newest screen closes first, as backing out of the app would. It then clears the list. The list is static, like server, so it has to be cleared every time or it will keep controllers from earlier tests.

Destroying activities alone may not cancel work already handed to Rx schedulers. So the teardown also calls Schedulers.shutdown() and then Schedulers.start(). That drops the pending work and leaves the schedulers usable for the next test. I could instead add a dispose call at each subscription site in the app, but that would change production code just to tidy tests, and it could miss a subscription. Resetting the schedulers covers all of them. One edge case: if an activity is already finishing or destroyed when teardown runs, driving it through pause, stop and destroy again may complain. I still need to check that no test destroys a screen on its own first.

In a separate small cleanup, TestBookServer now imports java.util.Arrays instead of naming the class in full. No behaviour changes there. To pin this down, a test should be able to run after the splash tests and see no stray started activities and no late scheduler callbacks. Running the class in different orders should give the same results.